The company zone detail route is supposed to open the scooter's scan-QR screen, but its call to that screen no longer lines up with what the screen takes. The argument names and types are wrong, and the pending legal agreements are read as the wrong kind of list. As a result, the scan and unlock flow cannot be reached from a company zone. The route should hand the screen its zone id, leg token, coordinate, pending agreements, error handler, back action and start-trip callback in the form the screen expects.

Right now the route pulls its values out of the saved navigation state and passes them to ScanQrScreen. The names it uses are qrCodeLength, dropoffZoneId, dropoffZoneToken, userPendingAgreements, errorHandler, onBackNavigation and reserveConfirmationCallback. The screen actually declares vehicleType, companyZoneId, zoneLegToken, coordinate, userPendingLegalAgreements, onError, onBackWithLocationFlag and zoneLegTokenHome. Its companyZoneId is a nullable string, which it wraps back into a CompanyZoneId itself. The route also casts the agreements entry to List<UserFeedback>, but the screen wants List<UserPendingLegalAgreements>. It builds PreauthFeeErrorHandler with a savedState argument, where the parameter is probably called state. So the call site has probably drifted from the screen's signature and needs to be brought back in line.

I will rename every argument to match the screen and pass companyZoneId?.value so that a null zone id stays null. I will also read the agreements as the proper domain type and import it along with ScanQrScreen from app.reserve.confirm. I will keep the safe cast with the emptyList() fallback, so a missing or wrongly typed entry still gives the screen an empty list and never null. Since the screen's back parameter is being turned into a plain () -> Unit, navigator::up can be passed directly. I am dropping the explicit function type on the reserve token because the screen takes ZoneLegTokenToMainMapWithRoute itself, not a lambda. Wrapping everything in adapters at the route would only hide the mismatch, so I am not doing that. Keeping the route thin matters because the screen, ReserveTripScreen and ReserveScanScreen are being reshaped together.

A test should render ScanQrScreen with this same set of arguments. It should type a vehicle code manually and see the declined-payment message first. Once billing succeeds, it should check that the navigator gets the main-map route with the reserve token.